The flat-buffers meta-info serializer still types the product/additional info maps as holding arbitrary objects, but the values read from each property message are strings. The serializer should agree with the meta-info's string-valued additional infos on both the read and the write path. Then the code type-checks cleanly without unchecked conversions, and callers get string values they can use directly.

On the read path, the serializer walks each PropertyMsgMap in productInfosVector. It builds a per-product map from the key/value pairs of valueVector. That map is declared Map<String, Object>, yet every value put into it comes from the message's value(), which is a string. On the write path it takes metaInfo.getAdditionalInfos() as Map<String, Map<String, Object>> and hands it to FlatBuffersUtil.createNestMapStringOffsets. The meta-info's additional infos are probably already string-valued, so the Object typing is a leftover. It no longer matches, and the build either fails or depends on raw conversions.

I will narrow both declarations to Map<String, String> rather than casting at the call sites. That keeps the types honest with what the flat-buffer schema can actually store. The serialized bytes should not change. I still need to confirm that getAdditionalInfos, whatever setter consumes the read map, and createNestMapStringOffsets all accept the String-valued form. A round-trip test should check that additional infos written and read back keep the same keys and string values.